In PaySwitchDialog, the field and constants that track which payment method the user has selected are named with "chose", a misspelling of "choice". This makes the dialog's selection logic harder to read and search, and it looks careless in SDK code that other developers read. Rename the selection state and its two option constants so they read correctly. Behaviour must not change: the dialog should still default to Alipay when it is allowed, update when a row is tapped, and report "alipay" or "wechat" on confirm.

The dialog keeps the current selection in an int field `chose`. Two private final constants, `aliChose` (1) and `wechatChose` (2), name the options. In `onStart` the field is set to the Alipay value when `allowAli` is true and to the WeChat value otherwise. Each row's click listener swaps the check images and writes its own constant into the field. `onBtnConfirmClick` switches on the field: it returns early on 0, and otherwise passes "alipay" or "wechat" to `mIDialogResultListener`. Nothing is broken. The only issue is that "chose" is a verb in the past tense where a noun is meant.

I'm doing a plain rename to `choice`, `aliChoice` and `wechatChoice`, and leaving the values alone. I'm not turning this into an enum or string-based selection, even though the switch on int constants suggests it. That would be a behaviour-adjacent refactor, and the aim here is readability only. The constants stay `private final int` so they still work as compile-time case labels in the switch, and the 1 and 2 values stay the same. The `case 0` early return keeps meaning "nothing selected". The result strings "alipay" and "wechat" are kept exactly, because the listener on the other side depends on them.

All of these identifiers are private, so other classes can't reference them directly. I'll still search the project for any other spelling of "chose" that might be meant to match, such as layout or resource names, and rename consistently where it is clearly the same typo. A test should check that confirming with the default selection reports "alipay" when Alipay is allowed and "wechat" when it isn't, and that tapping each row changes what confirm reports.